When the SDK reports a retryable failure (error -2 on the end event with a "waitEvent"), the later wait event only triggers a second attempt for some survey tasks. Creating a new survey, copying a survey from a file, and opening an overall house never retry. Copy-from-file also gets dropped earlier, because its new scene's id never matches the id passed in. These tasks should recover the same way new-design and copy-by-id already do, so users don't end up stuck on a failed open or create that the SDK meant to be retried.

Today the event handler first filters events by house identifier. It skips that check only for TASK_NEW_DESIGN, TASK_COPY_ID_SURVEY and TASK_NEW_SURVEY. TASK_COPY_FILE_SURVEY also creates a new scene, so its house id won't match the one passed in. Its events are probably thrown away before any handling happens. After the filter, a single endRequest flag lets only the first matching event through. When the end event carries errorCode -2 and a "waitEvent", the code sets errorCode_survey to -2, stores the wait event through setWaitEvent, and returns. But endRequest is already true by then, so when the wait event arrives, the !endRequest block is skipped entirely. I think that is the main reason the retry never fires. Even if it did fire, the retry branch only re-invokes createNewFromIdSurvey for copy-by-id, alongside the existing new-design path and the generic else path.

My fix has three parts. First, add TASK_COPY_FILE_SURVEY to the list of tasks that skip the id comparison. Second, reset endRequest to false in the -2/waitEvent path just before returning, so the next matching event is processed. Third, give TASK_NEW_SURVEY, TASK_COPY_FILE_SURVEY and TASK_OPEN_OVERALL their own retry branches. When errorCode_survey is nonzero, they call createNewSurvey, createNewFromFileSurvey and openOverallHouse. The generic else path is presumably tied to the ordinary open flow and wouldn't be correct for these tasks.

Clearing endRequest only in that one return path keeps the single-shot behaviour everywhere else. Successful ends and fatal errors still latch. The open and create paths that set endRequest on failure still block handling. I'm updating the comments so they describe the reset. One risk is that an SDK repeatedly sending -2 with waitEvent could loop through retries. I should check whether the secondOpen path or the task methods guard against that. I also need to confirm that each of the three methods accepts being called a second time.

Tests should cover each of the five tasks. A -2 end event with a waitEvent, followed by the wait event, should invoke that task's creation or open method exactly once. A copy-from-file event with a different house id should not be filtered out. A -2 without a waitEvent, or any other error, should leave endRequest latched.